On the seller's "待确认" screen, tapping confirm works on success, but a failed confirmation leaves the loading dialog up with no way forward. The screen also decides it succeeded whenever the loading is hidden. A failure should dismiss the dialog and keep the screen open. Only a real success should toast "已确认收款", refresh the order list and close.

Today the tvConfirm click sets a `confirming` flag and calls `presenter.confirmOrder`. `hideLoading` treats any call made while that flag is set as success: it toasts, posts `UpdateOrderListEvent(true)` and finishes. The presenter calls `hideLoading` only from `onSuccess`, so on error the dialog never goes away. The flag is also never cleared, so any later `hideLoading`, say from an order-detail reload that hides loading, would wrongly report success and close the screen. Success is being inferred from a UI side effect.

I'd rather have the presenter say what happened. The contract gets a `confirmOrderSuccess` view callback that the presenter calls from `onSuccess` after `hideLoading`. I also override `onError` to call `super.onError` first, keeping BaseObserver's own error handling, and then `hideLoading`. The activity drops the flag, `hideLoading` goes back to just `dismissDialog`, and the toast, event and finish move into `confirmOrderSuccess`. Every other view on this contract, such as `WaitingBuyerPayActivity`, needs an empty implementation to compile. A test should check two things. On success: the dialog is dismissed, the event is posted and the activity finishes. On error: the dialog is dismissed, the activity stays open, and no success toast or event appears.